The toolbar-fade code in updateToolbarStyle says it uses the window height, but it calls DeviceUtils.getRealScreenWidth. The local variable is named height and the comment says "window height", so readers misjudge the fade distance. Make the name and comment match the screen width the code measures, with no change in behaviour.

Right now updateToolbarStyle stores DeviceUtils.getRealScreenWidth(this) in a local called height. It sets maxY to two thirds of that value, using integer division, and clamps y to maxY. The comment talks about the window height. The arithmetic is fine, but the naming suggests a vertical measure when the value is a width. On a portrait phone that gives a very different fade distance than a reader would expect. I could instead switch the call to a height getter to match the name, but that would change the fade behaviour on every device. The goal is only to make the code honest, so I'll rename the local to screenWidth and reword the comment. The worked example stays the same: 1800 gives 1200, and y = 60 gives an alpha of 0.05.

The same misleading "window height" wording appears next to getRealScreenWidth in the other toolbar-fade code, the baggage barcode sizing and the QR code width, and "window" wording appears next to it in the home tile heights. Those get the same rename and comment fix. Behaviour does not change, so there is nothing new for a test to pin down. An existing test could still check that the alpha is clamped at 1 above maxY.